The Bluetooth data sources all talk to the same communication gateway, but each one calls it by different names. The device controller and its send method, the analytics object and its methods, the error mapper, and the request envelope's fields all vary from file to file for the same operations. The Zenro Rex data source should use the same gateway vocabulary as the others, such as the OCPP config, max current and EVSA TRA config sources. The goal is one consistent surface that is easier to read, review and keep compiling. Nothing should change about what gets sent, tracked or returned.

Three methods in the Zenro Rex data source follow one pattern. Two fetch the grid configuration with `GET_GRID_CONF` and a null payload. One sets it with `SET_GRID_CONF`, building a `ZenroRexBapiRequest` from the phase id, the voltage value and the frequency value.

Each method wraps its request in a `BapiRequest` with id 0. It reads the time, then sends the encoded JSON as a `BleRequest.BapiPayload` with a 90000L timeout through `bluetoothGateway.bleDeviceController.sendRequest`. It then calls `bapiAnalytics.trackBapiRequest` with the name, the request JSON, the elapsed time and the raw result. That call happens before any mapping, so failed sends are recorded too. When decoding throws, it calls `bapiAnalytics.trackBapiMappingError` and returns `MappingResponseBapiFromJsonFailed`.

The problem is naming, not behaviour. The other data sources reach the same gateway through `bleDeviceController.send`, `deviceController.sendCommand` or `bleDeviceController.sendCommand`. They record calls with `trackBapiCall` or `logRequest`, report decode errors with `trackMappingError`, `logParsingError` or `logMappingError`, and map transport errors with `mapBleException` or `mapError`.

The gateway is converging on one set of names. The controller becomes `bluetoothManager` with `sendData`. Analytics becomes `bapiTracker`, with `reportResult` for every attempt and `reportDecodeFailure` for decode errors. Error mapping becomes `mapBluetoothError`. The request envelope uses `payload` and `bapiName`. The other files are moving together, so this file has to follow or it stops compiling.

I'm doing a plain rename rather than adding shims or aliases that keep the old names alive. An alias would leave two spellings for every operation, which is exactly the inconsistency I'm trying to remove. The call shapes stay the same: argument order, the 90000L timeout, where tracking happens relative to error mapping, and the catch-all around decoding. Reviewers should see a mechanical rename only.

The settings request gets renamed too. Its fields become `phaseId`, `voltageId` and `frequencyId`, still filled from `phase.id`, `voltage.value` and `frequency.value`. The name `voltageId` is a little odd for something filled from `.value`, but I'm keeping the data flow as it is.

The real risk is on the wire. If `BapiRequest.payload` and the `ZenroRexBapiRequest` properties don't carry `@SerialName` annotations matching the keys the charger expects, this rename silently changes the JSON sent over BLE. Before I finish, I still need to check those class definitions. I'll confirm the serialized keys stay what the firmware parses, probably the previous `params` key and the previous field names, or else that the firmware really does expect the new keys.

The same applies to `bapiName`. The Zenro Rex code already reads `bapiPayload.bapiName`, while the max current and EVSA TRA config sources used `command` or `name` and move to `bapiName` now. That suggests the property is being unified in the envelope class, and its serial name needs the same check.

Beyond this file, the gateway type has to expose the new members. Any fakes or mocks of the controller and analytics used in tests need the same renames. The data sources not in this batch must be updated as well, or the build breaks. Since this file has three nearly identical method bodies, I need to be careful not to miss one call site.

For tests, I want to pin down the exact JSON string passed to `sendData` for both commands, including the set-grid field keys and a null payload for the get calls. Each test should check the 90000L timeout. `reportResult` should be called exactly once, on both BLE failure and success, with the command name and the measured duration from the time provider. Malformed response JSON should lead to a single `reportDecodeFailure` call with both JSON texts and a `MappingResponseBapiFromJsonFailed` result, with no exception escaping.